The profile icon view model no longer builds against the current app code. The icon record type and the app utilities it imports have moved, and the selection saver now takes an extra argument. Picking an icon the user does not yet own must still add it to the owned list and save it in the background, as it does today.

Today the view model imports ProfileIconRecord from app.comic and AppUtils from app.util3. When the chosen icon has no match among the owned icons, it builds ProfileIconRecord(0, iconId) and appends it to ownedIcons. It then launches a ProfileIconSelectionSaver on the IO dispatcher in the app scope. Those imports and that constructor call no longer line up with the code around them. I import the record's current type under the old name ProfileIconRecord, so the rest of the file keeps its wording. I also take AppUtils from ui.extensions. The new type is built with no arguments, and id = 0 and iconId are set afterwards, which probably means it exposes mutable properties rather than a two-argument constructor. I still need to confirm that.

The saver now takes a third parameter. I pass null, but what null means there still needs a look. I cast the saver to a suspend CoroutineScope lambda so launch accepts it as its block. That cast fails at runtime if the saver does not really implement that function type, so I want to check this too. Behaviour should stay the same: when ownedIcons is null it stays null, yet the record is still saved. A test should check two things. Choosing an unowned icon appends a record with id 0 and that iconId, and the save is launched even when ownedIcons is null.